The presence listener in AKCoreService that lets only available and unavailable presences through is named registerPresenceListener2. The "2" suffix tells a reader nothing and is easily mixed up with registerPresenceListener, which sits next to it. It needs a name that says what it filters, and its behaviour must stay the same.

AKCoreService calls several presence registrations in a row during setup: registerPresenceListener2, registerPresenceListener, registerOnlinePresenceListener and registerSmackPresenceListeners. The first one builds a StanzaFilter that, per its comment, passes only available and unavailable presences and excludes subscribe, subscribed, other presence types and non-presence stanzas. The numeric suffix hides that purpose. I'm renaming it registerAvailabilityPresenceListener so the name matches the filter it installs. The method is private, so only the call in the setup sequence has to follow. That sequence and the filter body stay as they are.

I could merge it into registerPresenceListener instead, but that changes listener ordering and filtering, which is more than a naming cleanup should do. The same "2" suffix cleanup happens in PasswordModifyTask, where changePassword2 becomes changePassword along with its mention in a comment. No test needs to change. A build and a quick check that presence updates still arrive are enough.